The world test classes each keep their own copy of the "is this view visible" check. World5Test has a private `shown`, World4Test has `shows`, World3Test has `over` for the end panel, and the shared test helper has its own inline check for "finjuego". They all do the same thing, but the names differ and the code is repeated. A change to how visibility is judged would have to be made in four places. I want one shared visibility check in the common test helper that every world test uses, with no change in what the tests assert.

Right now World5Test defines a private static `shown(Activity, String)`. It looks the view up with `Play.id(id)` and compares its visibility to `View.VISIBLE`. World5Test uses it to stop the axe loops in `axeUntil` and in the tempo test once "finjuego" appears. It also uses it in `assertLost` and to check the three "vida" icons in `theThirdLifeLostInTheLastRoundEndsTheGame`. World4Test carries an identical package-private `shows`. World3Test has `over`, which is the same test hard-wired to "finjuego". `Play.ended` repeats that logic inline.

These helpers drift only in name. A single general helper in `Play` removes that. I will call it `shows(Activity, String)`, matching World4Test's existing name. `ended` can then call `shows(level, "finjuego")` instead of repeating the lookup.

I could make World5Test call World4Test's `shows` directly, since it is package-visible. That would couple one test class to another, which is worse than having both depend on `Play`, which already owns `id`, `text`, `tempo` and similar helpers. Renaming World5Test's `shown` to match keeps calls like `shows(level, "finjuego")` readable with a static import.

In World5Test I drop the private method, add the static import of `Play.shows`, and switch the call sites. Those are the two loop guards, `assertLost`, and the three life-icon assertions. The loop bounds of 16 stay as they are. World4Test loses its own copy and imports the shared one. World3Test swaps `over` for `Play.ended`. After this, World5Test may no longer need its `View` import, and that needs a look.

Nothing changes in behavior, because every copy computes exactly `findViewById(id(...)).getVisibility() == View.VISIBLE`. One edge case is a missing id. `findViewById` would then return null and throw, which is the same as before. No new test is needed. The existing World3, World4 and World5 suites should pass unchanged, and that confirms the helper is equivalent everywhere it replaces a local copy.